Push notifications do not reach users through the notification creator service. It is written against types and methods with unclear short names (a base class `u`, a work method `d`, builder `a0`, JSON helper `p_2`, and similar) instead of the AndroidX, Glide, Gson, RxJava 3 and Timber APIs used elsewhere. The Firebase receiving side now hands unseen messages off as JobIntentService work for this service, so the service has to take that work through `onHandleWork` and build the notification with its image. The behaviour users see should stay the same: one notification per unseen message, with the image added when it loads.

Today the service extends `u` and overrides `d(Intent)`. It reads the "json of a firebaseNotification" extra, parses it with `pushSettings.b(...)`, and creates a builder `a0` on "channel.id.push". If an image URL is present, it goes through a chain of `c.d(context).m().L(url)` and blocks on a target of type `f_2`. When a bitmap comes back, it checks `seenStore.observeSeen` through `.l(...).j(...)` before showing the image version. I can't tell what these names mean. Because of that, the class can't be the target of `JobIntentService.enqueueWork`, and a test can't call its work method. The new `TopicSubscriptionWorker` enqueues `FirebaseNotificationCreatorService.class`, so the class has to be a real `JobIntentService` with a real `onHandleWork`.

The plan is to map each call onto the library API it plainly corresponds to. Nothing else in the class gets restructured. `u` becomes `JobIntentService` and `d` becomes `onHandleWork`. `a0` becomes `NotificationCompat.Builder`, and `p_2.b` becomes `Gson.fromJson`. The image load becomes `Glide.with(context).asBitmap().load(imageUrl)`. I use `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` in place of constructing the target and calling `I(...)` by hand: it yields the same `FutureTarget` and is the documented way to load synchronously. The cleanup call becomes `Glide.with(context).clear(target)`. The seen check becomes `subscribeOn(Schedulers.io()).subscribe(...)`. Logging moves to `Timber.d` and `Timber.e`. `SeenCheckObserver` extends `DisposableSingleObserver`, and its callbacks become `onError` and `onSuccess`. I could rework the flow into Kotlin coroutines or WorkManager, but that would change behaviour and scope. The Firebase service next to this one already takes the same one-to-one approach.

Edge cases stay where they are. A missing or empty extra does nothing: no notification and no tracking. `Integer.MIN_VALUE` for both sizes still asks for the image at its own size. An `ExecutionException` or `InterruptedException` is logged and leaves the bitmap null, so only the plain notification remains. The target is cleared whether or not the bitmap loaded. The image version is shown only if `observeSeen` reports the notification as not seen. Errors from that check are logged, and nothing is shown. `SeenCheckObserver` stays a raw `DisposableSingleObserver` with `onSuccess(Object)` and a cast to `Boolean`. That keeps the existing cast and doesn't widen the change.

`e.m.a.w(data.type)` for the tracking name is still unclear. I'm leaving it, but it probably deserves a look later. The imports for `AnalyticsTracker`, `AppComponent` and `NotificationSeenStore` move to their new packages. I still need to check that those packages match the rest of the project.

Other code changes with this. `AldiFirebaseMessagingService` moves to `onMessageReceived(RemoteMessage)` and `onNewToken`. There, the data map comes from the message's `bundle` and `data` fields and is collected into an `ArrayMap`. The id passed on is the payload "id" plus one. The seen check subscribes a `TopicSubscriptionWorker`, which enqueues this service with the JSON payload under job id `CREATOR_JOB_ID`. The manifest probably needs the service declared with the JobIntentService permission, and that still has to be checked.

A Robolectric test should cover two paths. First, delivering a message with id "41" leaves a pending job. Then calling `onHandleWork` on a worker thread with an image URL from a local server posts notification 42 with tag "notification.product" on channel "channel.id.push", with the expected title and a picture extra. Second, when id 42 is already marked seen, delivering "41" enqueues no job.